The sleep diary presenter and many other screens fire their refresh events and schedule background work through calls with unclear short names such as `EventBus.a().d(...)` and `Schedulers.d()`. These are hard to read, and they do not match the standard EventBus and RxJava calls used elsewhere. The sleep diary should post the same events, under the same conditions, using the standard named calls throughout the project.

In `SleepDiaryPresenter` the picker helper observable subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The three places that send the "up_data_evaluate_list" refresh call `EventBus.a().d(...)`, and each is guarded by `src.equals("currentPage")`. The short names hide what is happening. Other call sites mix forms, for example `EventBus.getDefault().d(...)` in the save callback and `de.greenrobot.event.c_2.a().d(...)` in several places. I am switching everything to `EventBus.getDefault().post(...)` and `Schedulers.newThread()`. I take `d()` to be the new-thread scheduler, though the name is unclear, so that is my reading of its intent. I am not adding a wrapper or helper, because the named library calls are already the clear form.

The event keys, payloads and `currentPage` guards stay exactly as they are. The work happens in the same places, and the picker helper is still handed to the view on the main thread. The same renaming has to be applied across every file that posts events, so that no short-name form is left. The qualified `de.greenrobot.event` call sites need it as well. A test should check that "up_data_evaluate_list" is posted only when the source is "currentPage", on each of the three paths. It should also check that the picker helper is emitted off the main thread and consumed on it.